The pool classes and their callers box integers with deprecated wrapper constructors such as new Integer(...) and new Double(...), and they carry casts that are not needed. This produces deprecation warnings on current JDKs. The code should be updated to modern idioms while keeping the same behaviour.

ModelElementPool is a generic map keyed by element index. Its add method stores entries under new Integer(element.getInd()). remove(int id) calls super.remove(new Integer(id)) and then casts the result to ModelElementIntf. The name-based removal casts the result of remove(id) again. Since the class is parameterised on E extends ModelElementIntf, the superclass already returns that type, so both casts are redundant. Integer map keys compare by equals, so autoboxing gives the same lookups as fresh Integer objects.

In remove(int) I pass Integer.valueOf(id) explicitly rather than letting id autobox. That makes it clear the call goes to the Object-keyed map removal and cannot recurse into the int overload. The name-based path passes an Integer, which resolves to the map's remove(Object) rather than unboxing into remove(int), same as before. The subclasses BinPool and ItemPool, along with the other callers, need the same cleanup. A test should check that add, remove by id and remove by name still find and clear both maps.